Other code, including list views, detail screens and task storage, now reads media the same way it reads uploaders, playlists and formats: by id, link, best thumbnail, artist and uploader. It also needs to know whether an item is private, age-restricted, live-only or unable to take long-clicks. `Media` offers none of this, so those callers cannot work with it. It should expose the same kind of answers as its sibling models, derived from the data it already holds.

`Media` stores the raw fields: `mediaId`, `webPageUrl`, five thumbnail URLs from low to max resolution, two uploader image URLs, `musicArtist`, `uploaderName`, `uploaderWebId`, `duration`, `ageLimit` and `live`. It has a setter for `mediaId` but little else that callers can use directly. I will add read-only views over these fields and create no new state, so the Parcel write and read order stays as it is. That differs from `FormatInfo`, which gains a stored `protocol`. Several names are aliases (`getUrl` and `getWebpageUrl`, `getUploader` and `getAuthorName`) because callers use different names. A stored task row restores the id through `setAccessId`, which simply overwrites `mediaId`.

The derived rules need care. The thumbnail picks the first non-empty URL in the order max, standard, high, medium, low, and returns null when all are empty. The uploader image prefers the high-resolution URL when it is non-empty and otherwise returns `uploaderImageUrl` unchanged, which may itself be null. An item counts as private only when `uploaderWebId` is null or empty and `duration` is at most 0. One of those conditions alone is not enough. Long-click blocking follows that private check. Restricted means `ageLimit` is above 0, and needing the full view is just `live`. I use plain null and length checks, which probably keeps these methods usable in JVM tests. Tests should cover the thumbnail fallback with empty strings in between, the all-null case, each combination for the private check, the image fallback, and that `getId` reflects `setAccessId`.